The calendar's default day-cell style still depends on the old style classes and old "current cell / month index" field names. The rest of the calendar code is moving to the newer state-based style API, so this class no longer lines up with it. It should resolve its style through that API, keyed on the cell currently being painted.

Today StyleCaseDefaut extends StyleDynamique and overrides getStyleActuel(), returning a Style. It computes that style from caseJour.styles.caseActuelle and caseJour.styles.indexMois, passing false as the last argument. The surrounding code is switching to the fr.pcsoft.wdjava.ui.state package. The sibling StyleCaseSpeciale is moving to OwnedValueHolder with a getStyle() that returns StyleChain. BaseCalendrier now keeps the painting context in jourEnCours and indiceCourant, and DayGrid writes calendar.jourEnCours right before drawing each cell. The old names therefore no longer fit the new model.

I'll rebase the class on OwnedValueHolder and override getStyle() returning StyleChain. I'll keep the same lookup call and the false flag, but read jourEnCours and indiceCourant instead. I'm keeping the lookup through caseJour.styles rather than inventing a new path, because the lookup semantics should stay the same. A test should check that a default cell painted by DayGrid picks up the style for the cell and index set just before the draw. I still need to confirm that indiceCourant is updated alongside jourEnCours during painting.